The grid lookup in BoardGrid still calls the game-data accessors by their old names, getHuman and getActor. The game-data store now exposes roles and items through a renamed API. BoardGrid must resolve a cell's occupant through that API so that it compiles and keeps finding the same humans and fixed objects.

Today BoardGrid reads a cell's kind and hashcode. For kind 0x01 it fetches a Human through GameScreen.gameData.getHuman. For kind 0x02 it fetches an Actor through getActor. When the fixity lookup returns null, it checks getHuman to warn that the cell probably holds a human. The game-data class is moving to role/item naming, and other callers are moving with it: TileMap's render and spawn code now use getRole, getItemById, addRole and addItem. BoardGrid needs the same rename or it stops compiling.

I keep the change to a straight rename and leave the null checks and diagnostic messages as they are. I am assuming getRole returns a Human and getItemById returns an Actor, keyed by the same hashcode as before. That mapping still needs a look in the game-data class. A test should place a human and a fixity on the grid and confirm both resolve through BoardGrid. It should also confirm that a human hashcode stored under kind 0x02 still triggers the "should be Human" message.